GameCanvas builds the short strings it draws on screen in a verbose, hard-to-read way: explicit StringBuffer chains with empty appends for the score table, the rank table, the stats screen and the ending resource name. It also has small oddities, such as a needless "0 +" in an animation index and a catch variable named exception1. The wanted outcome is a cleanup pass that makes these spots read like ordinary Java, so the drawing code is easier to maintain. On-screen output, resource loading and behaviour must stay exactly the same.

Right now every number drawn in the score and rank tables is turned into text with a full chain: a new StringBuffer, an append of the empty string, an append of the value, then toString. The same happens for playCounts, bestScores, rankLevels, rankScores and statValues, and for the "/ending" resource path built from selection[0]. The result is correct, but each call to drawOutlinedText is so long that its real arguments (colour, outline colour, position, anchor) get lost. That hurts most in the table code, where the y offset 80 + (i * 320) / 10 is already hard to read.

Java string concatenation with + compiles to the same StringBuffer or StringBuilder append sequence, so writing "" + playCounts[i - 1] or "/ending" + selection[0] gives the same strings. I do need to check the element types. If a value is an int, the empty-string prefix turns it into its decimal form, as append(int) does now. If any of these arrays holds chars or bytes, + still uses the same string conversion, so the text is unchanged. The leading "" must stay. Without it the call would pass a number where drawOutlinedText probably expects a String, or in the worst case pick a different overload. For the ending path, "/ending" is already a String, so no prefix is needed there.

I could add a helper that formats a value, or call String.valueOf directly. A helper would be one more name to maintain for something the language already covers, and "" + x is the short form people recognise. On this platform String.valueOf(int) is also available, but concatenation keeps each line close to what it replaces and makes no claim about performance.

The other edits are just as mechanical. setAnimation(0 + playerOne.roundsPlayed) becomes setAnimation(playerOne.roundsPlayed). The guard around it is roundsPlayed < 3, so the indices are unchanged. The catch variable exception1 in the background image creation is renamed to exception. It is never read, since the handler only returns -1, so the rename cannot change anything. The nearby comments, such as the one noting that row y equals 80 + i*32, still hold and stay as they are.

The same kind of tidy-up is happening in the MIDlet class, where destroyApp's flag parameter is renamed to unconditional and the _ex catch variable to exception. Those renames touch only local names, so no callers need updating. Inside this file I should search for any other StringBuffer chains of the same shape so the style is consistent, but I will not change any that do real work.

Testing is mostly a check that nothing moved. The score, rank and stats screens should draw the same digits in the same places, including zero and multi-digit values. Each ending should still load its resource for every selection[0] value. The "round" text sprite should still show animations 0 to 2 for rounds under three and 3 in the other branch. A build check that the concatenation still resolves to the String overload of drawOutlinedText covers the main risk.